Two installer behaviours have no test coverage. When the desktop tool writes a parameter file for us (it marks it with file.creator=sqldev), the installer should delete that file once it has used it, so the file does not linger on disk. When the schema command runs interactively on a real terminal and the administrator password is wrong, the user should see the ORA-01017 error and a "try again" prompt, not an abort. I want tests that pin both behaviours, so that a later refactor of the prompting or cleanup code cannot quietly break either one.

The existing schema test runs validate and then uninstall-legacy with --silent against the stub database. It passes the plain ords_params.properties file and then checks that no ORDS% users remain in DBA_USERS. That covers the happy path. It says nothing about what happens to the parameter file afterwards, and it never goes near the interactive prompt. Both gaps matter. A parameter file written by the desktop tool is meant to be temporary. A mistyped administrator password at a terminal is the most common interactive failure.

For the cleanup case I will reuse the uninstall-legacy step. I copy the existing parameters into sqldev.properties with file.creator=sqldev appended and run the command against that copy. I keep the DBA_USERS assertion, so the uninstall is still shown to work, and I add an assertFalse on Files.exists. I also drop --silent for this call. The file already supplies the connection details, and this way the deletion is exercised on the ordinary path and not only the silent one. Whether the installer decides to delete based on file.creator or on something else still needs a look in the code that reads parameter files. The test should only state the visible outcome.

The retry case is harder. If I just pipe lines into stdin in-process, System.console() is probably null, so the code would take its non-terminal branch and the retry loop would never run. That is why I start a separate JVM under script -qec with /dev/null as the typescript. The child then has a pseudo-terminal, and -e hands back its exit status. The command line rebuilds the classpath from java.class.path and passes oracle.stub.db.folder so the child reaches the same stub database. The answers go in with short pauses: SYS, the wrong password twice, then SYS and the correct password twice, then blank lines to accept defaults for whatever comes next. I am inferring that each password is asked for with a confirmation. If the prompt order is different, the input list is the first thing to adjust.

Some edge cases need care. I read all of stdout before calling waitFor, because a child that fills the pipe would otherwise block and the wait would simply time out. I redirect stderr into stdout so the ORA-01017 text is captured wherever it is printed. The timeout is 120 seconds, which bounds a hung prompt. The process output is passed as the assertion message so a failure can be diagnosed. The test assumes script(1) exists with util-linux flags. That holds on typical Linux build hosts but probably not elsewhere, and it should be noted.

The assertions need to show three things: the failure was reported, the user was re-prompted, and the retry led to a complete install. So I check exit code 0, that the output contains ORA-01017, and that it contains the TRY_AGAIN message from SetupMessages, trimmed because the resource probably carries extra whitespace. Finally I check that ORDS_PUBLIC_USER can log in with the password given in the parameter file. No production code changes here, only new imports for OutputStream, StandardCharsets, TimeUnit and assertFalse.